On the orders screen, a list request that fails leaves the screen stuck. If the first list gets an HTTP error, the loading dialog can stay up. If a later page fails, the footer spinner keeps spinning and scrolling down never loads more. Typing in the search box before the new-orders list has arrived can crash. The "pending orders" broadcast reloads new orders even when another tab is showing, and it reloads whatever page was last requested. Failures should clear the loading indicators and let the user retry by scrolling. The other problems should go away too.

Paging hangs on one flag, `aptoParaRecargar`. When the scroll listener sees the end of the list, it clears the flag, increments `skip` and fires the request. Only a successful list response sets the flag back to true. The three loaders (`consultarNuevosPedidos`, the accepted-orders one and the history one) do nothing useful on other outcomes. A non-successful HTTP response has no else branch, so no dialog is dismissed. A parse exception dismisses the dialog and swallows the error. `onFailure` dismisses and alerts but leaves the flag false and `skip` advanced. After any of these, the listener never fires again, the footer `progressBar` stays visible, and a successful retry would anyway skip the page that failed.

I want one small helper that every failure path calls: the non-successful branch, the catch block and `onFailure`, in all three loaders. It hides `progressBar`. If the flag is false, meaning a page request was in flight, it sets the flag to true and steps `skip` back by one, so the next scroll to the end asks for the same page again. When the flag is already true, the failed call was a first-page load, so I leave `skip` alone and only hide the spinner. Checking the flag inside the helper keeps the page-versus-first-page logic in one place instead of repeating it in nine handlers. I also prefer waiting for the user to scroll again over retrying automatically, which could loop against a dead server. The catch blocks should now show an alert with their own codes (P_F_CNP02, P_F_CPA02, P_F_CPE02), in line with the existing `onFailure` codes, rather than failing silently. The new else branches dismiss the dialog, which fixes the first-load dialog that never closed.

The filter watcher has a related crash. The upper-cased text goes straight to `adapterNotificacion.filtrar`, but that adapter only exists after the first new-orders response. If that response failed, or has not arrived yet, typing dereferences null. I'll guard only case 1. The other views are set only once their adapter exists, so they don't need the check.

The broadcast receiver calls `actualizarTablaPedidos`, which runs `consultarNuevosPedidos(skip)` whatever tab is showing. Because the flag is true at that point, the response probably builds a fresh adapter holding only page `skip`, which drops earlier pages. On another tab it probably swaps the new-orders list in under the wrong heading. So I'll reload from page 0, and only when `vistaActual == 1`.

Separately, the method that uses `wvDrm` returns null from its catch without releasing the object. A `finally` block that releases it when non-null covers both exits. The adapters need attention too: inflating with a null parent, and the accepted-orders adapter sharing one list between its full and filtered fields. Those are fixed in their own files.

Tests should pin down two scenarios. In the first, every call returns 404 until the first list is answered: the loading dialog must close, and once the base URL is restored the tabs must still load their cards. In the second, with a tall screen so paging triggers, scroll to the end three times: first with an HTTP error, then against a closed port, then against the real server. The spinner must return to GONE after each attempt, and the list must finally grow past its first page. That shows the failed page is requested again and not skipped.